In the room's gift panel, after a member opens the Bag, tapping the Ring tab beside its label instead of on the label selects the tab but leaves the Bag covering the panel, so the ring gifts never appear. Tapping the Gift tab's label does bring its gifts back. Any tab tap from the Bag should close the Bag and show that tab's gifts, wherever on the tab she taps, so she isn't stuck in the Bag.

Today `PartyGiftTabListener`, on a tab selection, sets `dialog.tabPosition`, refreshes the panel with `updateGiftPanel` and bolds the label. It never takes down the bag fragment. What does close the Bag is the tab's custom view's own click handler (case 17 of `SwitchClickListener`). That handler only runs when the tap lands on the label itself. A tap on the rest of the tab view goes through tab selection alone, so the pager behind is updated while the Bag stays on top. My fix: when the listener sees `dialog.bagFragment?.isAdded == true`, it calls `tab.customView!!.callOnClick()` after the panel refresh. That keeps a single path for leaving the Bag. Copying the fragment removal into the listener would give two ways of doing it that could drift apart. The `isAdded` guard keeps this from firing when no Bag is showing. It should also make a second call harmless if a label tap happens to reach both paths, though I still want to check how the custom view's handler behaves when the Bag is already gone.

The existing gift-box test already ends in the Bag, so I extend it. For each case, I open the Bag, wait for the bag fragment to resume, and tap a tab. The Ring tab is tapped on its tab view, beside the name. The Gift tab, from the Bag again, is tapped on its custom view. After each tap I assert that the view pager and the current `BaseGiftListFragment` footer page are shown, that the bag fragment is no longer added, and that the first gift's title is "Silver ring" or "Rose" respectively. A screenshot of each state goes alongside.